In the skin settings screen, the names are misleading. A static field called instanceCount is really a flag for whether an image has loaded. Methods called init and createFilter really just join the key values and key names. Anyone reading the preload logic is misled. Rename them so the names say what the code does.

SkinImagePreloadTask sets the static SettingForSkinActivity.instanceCount to 0 before each displayImage call. It then polls up to 100 times, sleeping 30 ms each time, until the field is 1. The listener sets it to 1 only when the bitmap is non-null. So the field counts no instances; it is a loaded flag. Likewise, init and createFilter each join 14 slots with "#" into joinedValues and joinedNames, and neither initializes or filters anything. I'll rename them to imageLoaded, joinKeyValues and joinKeyNames. This is purely a rename: the int type, the 0/1 values, the loop bound, the sleep and the final check before sending message 3 stay the same.

Because the field is package-visible static state, every reference has to move together. That means the preload task, SkinImageLoadListener (both its log line and its assignment), SkinTest's reset, and the javadoc that names the old methods. A wider search for other callers of init or createFilter is still worth doing. SkinTest should keep passing unchanged apart from the reset name. It pins down that message 3 is sent only when the last image arrives within its wait.